LoginUserInfo asks DataRequestor for the user profile, binding info, friend questions, friend question counts, friends, friend requests and friend request counts. Each call passes a bare number such as 6, 5, 33, 37, 23, 40 or 29 as the request type. Nobody reading these calls can tell which backend request each number means, and a mistyped number would go unnoticed. The wanted outcome is that every request in this class states by name what it fetches, the same way other callers of getJsonObject across the app are being made to. Behaviour must stay exactly the same.

Every network call in LoginUserInfo goes through DataRequestor.getInstance(context).getJsonObject with a hard-coded integer as its first argument. requestUserInfo uses 6 and requestCurrentBindingInfo uses 5. The friend-question fetch uses 33 and requestFriendQuestionCount uses 37. The friends list uses 23, reqeustFriendRequestsCount uses 40, and the friend-request list uses 29. The callbacks cast results to things like FriendsResponseData. So the number is what picks the endpoint and how the response is parsed, yet nothing at the call site says which number means what.

I want each literal replaced by a named constant on DataRequestor. The names should say the purpose: REQUEST_GET_USER_GET, REQUEST_GET_USER_BINDINGINFO, REQUEST_GET_QUESTION_FRIEND, REQUEST_GET_QUESTION_FRIEND_COUNT, REQUEST_GET_FRIENDS_GET, REQUEST_GET_FRIEND_REQUEST_COUNT and REQUEST_GET_FRIEND_REQUEST. I could add a local comment beside each call, or private constants inside LoginUserInfo. But MarkerReasonDataHelper already shows where comments lead: it has a "46" comment explaining the number, which is a weak fix. The same request types are also shared across classes. Putting the constants on DataRequestor gives one place that owns the mapping. That is why the same substitution is going into QuestionCache, UpgradeInfo, MarkerReasonDataHelper and NewEventQuestionCache too.

The main risk is a mismatch. Each constant must hold exactly the integer it replaces, or a call silently hits the wrong endpoint or gets a response it casts wrongly. I need to check the constant definitions on DataRequestor against the old literals one by one. The pairs are 6, 5, 33, 37, 23, 40, 29 here, plus 100, 39, 46 and 45 in the other files. I also need to confirm that no two names share a value by accident. If getJsonObject switches on these values internally, that switch should probably use the same constants. I still need to look at DataRequestor for that. Parameters, callbacks, null checks and handler messages stay as they are. Only the first argument changes.

Beyond DataRequestor and the callers named above, other classes may still pass raw request numbers. A search for getJsonObject calls with integer literals would show whether any remain. Converting them keeps the convention consistent, but it is not required for this class to work.

For testing, the useful check is that each constant equals its former literal. A small unit test asserting the numeric values on DataRequestor would catch anyone renumbering a constant later. Beyond that, a manual run should still load user info, binding info, friends, friend requests and the question counts with no change in behaviour.